The parameter list adapter takes its item view types from the price label binder, a class unrelated to this list. The adapter should get its four item types from the shared item type source the other list adapters use. Then a change to price labels cannot alter how parameter rows are created.

Today onCreateViewHolder in ParameterAdapter walks PriceLabelBinder.values() to find the entry whose ordinal equals the requested view type, falling back to 4 when none matches. The nested class's static viewTypes table is also sized from PriceLabelBinder.values().length. The adapter only needs an int array of its item types, and borrowing that from a price-label class couples two unrelated features. The requireNonNull on PriceLabelBinder.INSTANCE exists only for that borrowed dependency.

I plan to ask ItemTypeHelper for the item types directly with values(4). Some of the other adapters use the same helper for their types, which avoids adding yet another per-adapter holder class. The null check then applies to the returned array, and the lookup loop and fallback stay unchanged. Both uses have to switch together, or the table length and the loop could disagree. Whether PriceLabelBinder is still needed elsewhere needs a look. A test should check that each view type maps to the expected holder and that viewTypes keeps its length and its 1, 2, 3 entries.